The hub's internal setup check, which confirms that the app's manifest declares the required hub activities (such as `TabController` and `ActivityGroupHome`), depends on a separate `shield` helper class. Any app embedding the hub must carry that extra class for this check to work. The check should use only the standard Android API and behave exactly as it does now.

Right now `CSHubInternal` gets the package info through `PackageManagerBridge.getPackageInfo(pm, packageName, PackageManager.GET_ACTIVITIES)`. It then compares the declared activities against a fixed list of required names such as `com.daldavel.hub.activity.TabController`. What the bridge adds over a plain `PackageManager` call is unclear. What it does do is tie this class to the `shield` package, which is the coupling I want gone. I'll call `pm.getPackageInfo(context.getPackageName(), PackageManager.GET_ACTIVITIES)` directly and drop the import. The flags and package name stay the same, and the surrounding try block stays in place, so the activity comparison should behave as before. The standard call throws `NameNotFoundException`, which the existing catch probably already handles, but I should confirm that.

Other files probably call the bridge as well. I'll search for every `PackageManagerBridge` reference and convert each one, so nothing still needs the `shield` class. A test should check that the project compiles without that class. It should also check that an app missing one of the required activities is still reported, and that a complete manifest passes.